The second-slot phone card no longer matches its base class: the shared telephony environment it inherits is now reached under a different name, so its availability check refers to a name that no longer exists. It should keep working as before, reporting available only for a READY SIM.

Today `isAvailable` in `SecondSlotPhoneCard` lazily fills `secondaryTelephonyManager` when it is null. It does this by calling `getSystemService("phone2")` on the context it inherits through `doubleTelephony`. It then returns true only when `getSimState()` equals `TelephonyManager.SIM_STATE_READY`, so a locked card counts as present but not available.

The wider cleanup is renaming things along the same lines, such as platform type becoming multi-SIM mode and `initPhoneType` becoming `initSimMode`. The inherited reference probably now goes by `mgr`, so I only switch this lookup to `mgr.context`. I won't add an accessor or keep an alias, because the subclass already reads the field directly and a second name would undo the cleanup. I'll update the explanatory comment to use the new name too. I still need to confirm that `PlainPhoneCard` declares `mgr` with a reachable `context`, and that no other subclass still uses the old name.

A test should start with a null manager and check two things. First, `isAvailable` fetches the manager through `mgr.context`. Second, it returns true only for a READY state and false for non-ready states such as a locked SIM.